The photo detail screen can crash when a loading response arrives, or cleanup runs, after the activity has been destroyed. This happens, for example, after the user leaves or rotates the screen. Glide refuses to work with a destroyed activity. Late messages and teardown should be ignored quietly instead of crashing.

In YouthDayPhotoDetailActivity, the handler's handleMessage returns early only when isFinishing() is true. A message that arrives after the activity is already destroyed, for instance after a configuration change where isFinishing() is false, still goes on to the msg.what == 1 branch and probably ends up calling Glide with a dead activity. In onDestroy, super.onDestroy() runs first and then checks !isFinishing() before calling Glide.with(this).pauseRequests(). At that point the activity may already count as destroyed, and Glide rejects it.

I am adding isDestroyed() to both guards. That keeps the existing structure and matches what I'm doing in the sibling photo detail activities. Moving pauseRequests before super.onDestroy() would also be possible, but the shared guard is simpler and consistent across all of them. A test should post a message after destroying the activity, and also destroy the activity without finishing it. Both should complete without an exception.